Some local variables in the slide index bar are hard to read. The loop that builds each entry uses `item1`, and the touch handler that maps a y coordinate to an entry uses `d`. I want clearer names so the code is easier to follow. Behaviour must not change.

The slide bar builds one SlideItem per entry in `data`, sets its text and adds it as a child view. The loop variable for that item is named `item1`, which suggests a second item that does not exist. In the touch handling, the code divides `height` by `data.length` to get the pixel height of one entry's band, stores it in `d`, and truncates `y / d` to an index. The comment above already speaks of "each band", so renaming `d` to `band` and `item1` to `slideItem` makes the code match how it is described.

This is a pure rename within local scope. Nothing else refers to these locals, so no other code needs to change. The arithmetic, the cast and the bounds check `i > -1 && i < data.length` all stay the same. The zero-length `data` case therefore behaves as before. A test only needs to confirm that a given y still selects the same child index, for example y 350 giving index 3 with height 1200 and 12 entries.